In the life period impact analysis with cancel-and-replace, the batch creator that gathers impacts from all portfolios is left open if generating or applying impacts throws partway through. It should always be closed, on failure as well as on success, so its resources are released.

Right now the method builds an ImpactAnalysisEntityBatchCreator from db and loops over oldLifePeriodMosByPortfolioIds. For each portfolio it calls retrieveLifePeriodMos and generateImpact, then calls applyAll, and only after that calls close. If retrieveLifePeriodMos, generateImpact or applyAll throws, close is never reached and the creator leaks. The smallest fix is to wrap the loop and applyAll in try and move close into finally. Try-with-resources would be neater, but I would first need to check whether ImpactAnalysisEntityBatchCreator implements AutoCloseable, and I don't want to touch that class. The explicit finally works either way.

One edge case: if close itself throws inside finally, it would hide the original exception. I accept that here. I'll keep the existing indentation of the loop to keep the change small. A test should make generateImpact or applyAll throw and check that close is still called once and the exception still reaches the caller.